Response handlers across the app test for server success by comparing the JSON "code" field against a bare literal 10, copied into many activities, fragments and adapters. The success code should be defined once and referenced everywhere, so it reads clearly and changes in one place.

In CouponContentFragment the refresh callback and the background parsing task each check `code == 10`. Only then do they parse the "content" and "page_config" payload. Otherwise they call onRefreshComplete. The same magic number is repeated in LoginActivity, FunctionActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, PasswordActivity, DietitianLoginActivity and MessageEvaluationAdapter. If the backend ever changes its success code, or if someone mistypes one copy, the handlers drift apart without warning.

I'll reference a named constant, OK, on RequestUrlUtil, which already groups request-related values. That is a better home than an enum or a helper method on WebRequestHelper, because the change stays a one-token swap at each site and behaviour is untouched. The constant has to equal 10 exactly, or every success branch silently flips to its failure path. Each file needs the import. Other places that compare against 10 probably exist and still need a look. There is little to unit-test beyond asserting that RequestUrlUtil.OK is 10.